Across the codebase, query criteria are built with a bare 0 as the comparison operator. This hides the intent, and it even needs comments like "0 = equality comparison". Readers should be able to see at a glance that these lookups and deletes match on equality, with no change in behavior.

In AuditReportView, the criteria on FAPAuditReportViews.AUDIT_REPORT_VIEW_ID and FAPEmberTableDetails.EMBER_TABLE_ID pass the literal 0 as the third Criteria argument. The same pattern runs through the exporter, the report input classes, the cluster server objects, alert handlers and ember tables. Nothing is broken. The problem is that 0 is a magic number that only makes sense if you know the persistence framework's operator codes. The DaysInput and SizeInput comments show people needed a reminder.

The framework already provides named operator constants in QueryConstants, so I'll use QueryConstants.EQUAL and add the import wherever it is missing. That is cleaner than adding local constants or more comments. Behavior stays the same only if EQUAL really equals 0, and I need to confirm that before trusting the change. The existing query and delete tests should still pass, because this is a readability refactor.